The scheduler hook holder in app.scheduler.hooks is written against its own scheduler, hook-function and exception-helper types: scheduling.Scheduler, functions.HandlerFunction and errors.ExceptionHelper. The rest of the project now uses RxJava's own types, so this class no longer fits. Hooks written as RxJava functions cannot be installed here, and callers get a scheduler type that RxJava code does not accept. Please move this class onto RxJava's Scheduler, function interface and exception propagation. Hook behaviour, the null checks and how exceptions are rethrown should stay as they are today.

SchedulerPlugins holds two volatile hook fields, initSchedulerHandler and onSchedulerHandler. It runs them through applyHandler, which catches any Throwable and rethrows it via ExceptionHelper.propagate. applyInitHandler casts the hook's result to Scheduler and throws a NullPointerException with the message "Scheduler Callable returned null" when the result is null. The other paths read the volatile field once into a local, so a hook cleared by another thread between the check and the call cannot cause a null call. All of this is tied to the project-specific Scheduler, HandlerFunction and ExceptionHelper types. That is the only reason the class does not work with RxJava-based code.

The smallest fix is to swap the imports for io.reactivex.Scheduler, io.reactivex.functions.Function and io.reactivex.exceptions.Exceptions. Then every field, parameter and local that uses HandlerFunction becomes Function, and each ExceptionHelper.propagate call becomes Exceptions.propagate. I could add a bridging layer that converts between the old and new types, but that keeps two type systems alive for no gain. I am keeping the raw Function type as it is used today. Adding generics would change call sites beyond this swap. RxJava's Function.apply declares throws Exception, and applyHandler already catches Throwable, so the try/catch still covers it. Exceptions.propagate rethrows runtime exceptions and errors as they are and wraps checked ones, which should match what the old helper did, though I should confirm that.

Other code that still uses the old types, such as setters for these hooks and callers passing HandlerFunction instances, probably needs updating too. I will search the project for them. Tests should check four things. A checked exception thrown by a hook comes out unchecked. A runtime exception comes out unchanged. A null result from the init hook gives the NullPointerException with the existing message. With no hook set, the scheduler is returned unchanged.